The onboarding tour's page definitions and composables are hard to read and maintain. Each highlight chip is stored as a pair type with unclear fields named e and f. Alignment, arrangement and weight values also appear under opaque short names. Anyone editing a page's chips has to guess what goes where. Please make this code read clearly: highlights should use the standard Kotlin pair with named accessors, and the alignment and layout values should use readable type names. The tour's pages, texts and layout must look and behave exactly as they do now.

The static block of OnboardingScreens builds the ten tour pages, from WELCOME through DONE. Each page gets a list of highlight chips, and each chip is an ne2 that holds an ImageVector and a German label. The page composable later walks page.highlights, casts each entry to ne2 and reads pair.e as the icon and pair.f as the text. The comment above that loop warns that any other content throws a ClassCastException. So the contract lives only in that comment and in the field letters e and f, and that is the real maintenance problem here.

I want to switch every highlight to kotlin.Pair. The pair construction sites for the welcome, home, new-round, scoring, map, tracking, finish, learn, profile and done pages all change. So do the typed arrays homeItems, mapItems and the rest, and the cast in the loop, which will read getFirst() and getSecond(). The scoring page is the odd one out: it builds its single-element list through xu.i. I'll use CollectionsKt.listOf there as well, so every page builds its list the same way. I'll also rewrite the loop's comment so the contract reads as "ImageVector first, String second".

I could write a small dedicated chip class with named fields instead of Pair. That would make the types tighter, but OnboardingPage.highlights is a raw List, and the rest of the code probably expects plain pairs. Pair is already on the classpath through the Kotlin standard library, needs only one import, and keeps the cast-based loop unchanged in structure. A new class would mean touching OnboardingPage and any other reader of highlights, which I'd rather keep out of this cleanup.

Along the way I'll replace the opaque layout names this file uses. The local variables of type im become VerticalAlignment and those of type hm become HorizontalAlignment. The weight spec built with new yf1(1.0F, true) becomes ModifierSpec, and ll4.a as a row arrangement becomes Arrangements.start. I'll leave ll4.c and ll4.d alone for now, since I haven't confirmed what they are. The buttonWeight local keeps its declared type yf1 while being assigned a ModifierSpec. That only compiles if the two types line up, so I need to check how they relate before finishing. I also have to confirm that Arrangements.start really is the same instance as ll4.a, otherwise the chip, header and card rows would lay out differently.

A textual rename of a short token like "im" is risky in a file full of German strings. "Im Profil neu starten" and "Einstellungen im Profil" both contain it as a word. I need to check the highlight labels by hand after the rename so that no user-visible text picks up a type name. The chips are exactly what the user reads on the DONE page.

For tests, I'd check that every page's highlights are a list of Pair whose first element is an ImageVector and whose second is a String. The loop's casts depend on that. I'd also compare each page's labels and count against the expected German strings: two per page, and one for SCORING. That catches both a missed construction site and any accidental edit to the text. A quick visual pass over the pager confirms that row alignment and weights are unchanged.